The news view contract uses event-style callback names ("on…") while the presenter is written against a different view interface with display-style names. The contract should use consistent display-style names so the presenter can drive it directly, matching the other view interfaces.

Today NewsContract declares onMessageTip, onInfoTabs, onNewsZxList, onNewsTip, onCommonNewsDetails and onExtraNewsDetails. NewsPresenter, however, holds a NewsView and calls showReadNews, showNewsDetailError, showRecommendKinds, showNewsList and showNewsListError. The naming and the target type don't line up. I'm renaming the contract's methods to show-style names and retyping the presenter's field and constructor to NewsContract. That follows the same convention NewsView3 and TubeView are moving to, rather than bending the presenter back to on-prefixed names.

I keep the two String callbacks separate. The presenter sends detail errors (non-"200" code or exception) to showError. Tab and zx-list failures (null data or exception) go to showFailure. Every class implementing NewsContract probably has to rename its overrides, and those still need a look. A test with a fake contract should pin down this routing: details success goes to showDetailsInfo, tabs to showTabs, the zx list to showZxNews.